The VIP web screen answers the page's device-info request no matter which page the web view is showing. A page from another site, reached by a link, gets the same encrypted device details. The screen should answer only the VIP site's own page. Also, the romVersion field arrives under a misspelled key.

Today the H5CallBack set in VipActivity evaluates the javascript callback with the result as soon as VipViewModel hands it back. It never checks what the web view has loaded, so any page that follows a link and calls getInfo on VipJsInterface gets the answer. I'll pull the load address into a VIP_URL constant. The callback will then compare the host of the web view's current url (an empty string if it is null) with the host of VIP_URL, and return early if they differ. Checking the host, rather than the whole url, still answers other pages of the same site. Checking at callback time, rather than when the call arrives, also covers a page change while the encryption coroutine is still running.

Separately, the key "romVersion " carries a trailing space, so the page never finds romVersion. I'll fix it there. I'll also cancel mJob in onCleared so pending work stops with the model. The test should assert that romVersion is present. It should then load another site's page, call getInfo, let the main looper run for a while, and check that the last evaluated javascript is still the earlier script.